When a BigDecimal is shown with one decimal place, through the path that is not marked "not scale", any value with more than one decimal digit throws an ArithmeticException instead of being displayed. For example, 2.25 crashes. Such values should display rounded to one decimal, so 2.25 shows as "2.3".

In HelperUtil, a BigDecimal whose prefix is not "not scale" goes through setScale(1) with no rounding mode. BigDecimal then refuses any scale change that would drop non-zero digits. Values like 3 become "3.0" without trouble, but 2.25 throws, and the view never gets its text. The existing comment already admits this. The cause is the missing rounding mode, not the data, so I want rounding rather than guarding against it.

I'll pass RoundingMode.HALF_UP. That matches how people expect a displayed score or number to round: 2.25 becomes 2.3. HALF_EVEN would give 2.2, which looks wrong on screen. The "not scale" branch and the prefix and suffix concatenation stay as they are. I need to import RoundingMode and update the comment. A test should pin down that 3 gives "3.0", 2.25 gives "2.3", 2.24 gives "2.2", and that none of these throw.